The JSON parsing loops in the screens that build movie and chapter lists name each array element with the single letter `o`. That is easy to misread and says nothing about what the variable holds. I want the element variable given a descriptive name, consistently across these activities, with no change in behaviour.

In NavigationPeliculasActivity the loop goes over the "peliculas" array. It takes each entry with `json.optJSONObject(i)` into a local called `o`, then reads `id_pelicula`, `nombre_pelicula`, `img_pelicula`, `imdb_pelicula`, `nombre_genero`, `sinopsis_pelicula` and `link_pelicula` into a `Movie`, which is grouped by genre in the `LinkedHashMap`. DetallePelicula has the same pattern for "capitulos" and `Chapter`. `o` is a poor name: it looks like zero and gives no hint that it is the current JSON item. I'm renaming it to `item` in both places. Something like `movieJson` would be more specific, but a shared neutral name keeps the two loops in step. The work is a pure rename, so the keys, setters, null guard on `json` and grouping logic stay the same.

One thing I'm not changing: `optJSONObject` can return null, and then `item.optString` would throw. That is an existing behaviour, outside a rename. Other parsing loops in the project probably follow the same style and should get a look. A test, if any, should only confirm that parsed movies and chapters come out as before.